When a second player first sees a chunk between two scans, the shulker box changes in that chunk never reach players who were already watching it. They keep seeing stale contents. Every existing receiver should still get the changed box at the next scan, whoever else joins.

Right now syncChunkToPlayer sends every box in the chunk to the new viewer no matter what the cache holds, which is correct. It then overwrites lastSentData for each position with the current tag. That cache is shared per position, not per player. Suppose a box changed since the last scan and bob happens to sync the chunk first. The cache then already matches the new contents, so at the next scan nothing looks different and alice is never sent the update. I'll switch the write to putIfAbsent. A position with no cached copy still gets filled, while an existing copy stays as the old baseline, and the scan still sees the difference. The alternative is a per-player cache. That would be a far larger change to a structure the scan loop probably relies on, so I'll avoid it.

Bob may later get the same packet twice when the scan resends. That is harmless because he just receives identical data. The Javadoc needs updating to describe the new cache behaviour. The test should have bob join, change a slot, have bob see the chunk, tick to the next scan, and check that alice receives the box with the diamonds.